The QR-code purchase page for programs can get stuck with a leftover "stopped" state when it comes back to the foreground before a QR code exists, and opening package selection crashes if product info has not loaded yet. Both flows should recover gracefully instead.

In onStart-style resume logic, `stopped` is cleared only inside the branch that also requires `currentMsgQrcodeId != null`. If the page stopped before any QR code was issued, `stopped` stays true after returning to the foreground. Other logic that checks this flag probably keeps treating the page as stopped, even though it is visible again. I will read the old value into a local, clear `stopped` unconditionally, and then branch on the saved value. That way polling still restarts only when the page really was stopped and a QR code is present. The existing removal of queued message 1 before sending a fresh poll stays the same, so only one loop runs.

`openPackageSelection` dereferences `productInfo` directly, so a click before product data arrives throws a null pointer exception. An early return is the smallest fix. Disabling the button would touch more code. The other variant of this activity needs the same two fixes. A test should check that `stopped` ends up false after resume with no QR id, and that a click with null `productInfo` does nothing.